Leaderboard GraphQL queries do not state which player profile they are made for. The request carries only a request UUID, such as the profile id or session token. Each leaderboard query should be tied to the currently active profile, so the server answers for the right player.

Right now `fetchPage` builds a `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery` from `leaderboardId` and `rank`. It calls `userAgent.graphQLRepository.query(query, requestUuid = profileId)`, so the only identity attached to the request is that UUID. The same pattern holds in every leaderboard fetcher: player-centered, top entries, forward and backward paging, current-player entry, status and info. None of them names a profile. The repository's query accepts a `profileGuid` argument, and `userAgent.currentProfileGuid` already holds the active one, so the fix is to pass it explicitly at each call site.

I keep `requestUuid` as it is, because it still does its own job. I pass `profileGuid` by name, matching the existing named-argument style. The nearby comments about exceptions propagating from the query and from `dataAssertNoErrors` still hold, since no error handling changes. Where a comment says the request is made on behalf of `profileId`, I reword it to say the request is for the current profile.

Open questions:
- If `currentProfileGuid` can be null before a profile is selected, it is unclear what the repository does with it, and that still needs a look.
- Other leaderboard fetchers not touched here probably need the same change.

A test should check that the fetcher passes `userAgent.currentProfileGuid` to the repository alongside the unchanged `requestUuid`.